On phones set to a language that writes decimals with a comma, such as German or French, the height on the top-ten cards, in their fallback second line and in the personal-details list comes out as something like "5,11''" instead of "5'11''". Locales with their own digit shapes may also show those digits. Height should read the same feet-and-inches way, with Western digits, whatever the device language, because it is shown on every profile.

Each place that shows height parses user.height as a Double and prints it with String.format("%.2f", ...). It then turns ".0" into a foot mark, turns any remaining "." into a foot mark, and appends two apostrophes. So 5.05 becomes "5'5''", 5.10 becomes "5'10''" and 5.0 becomes "5'0''". The problem is that String.format without a locale uses the device default. Where the decimal separator is a comma, the text has no "." and both replacements do nothing. Some locales also give non-ASCII digits. The parsing with toDouble does not depend on locale, so only the formatting step is wrong.

The smallest fix is to give the format call a fixed locale, so the replace chain keeps its "." to work on. I'm using Locale.US. Locale.ROOT would work just as well. Rewriting the feet-and-inches logic with DecimalFormat or by splitting the number would also work, but it would change behaviour I don't need to touch. The fix has to go into all three places in this adapter: the first info line, the fallback that fills line2 when the card is otherwise empty, and the personal-details list. The two matching format calls in AdapterTopTenWishProfiles need the same fix, and java.util.Locale has to be imported in both files. Other screens probably format height the same way and still need a look.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that 5.11 gives "5'11''", 5.05 gives "5'5''" and 5.0 gives "5'0''". With Locale.US as the default the results must be the same.